Auto-invest (定投) plan actions in the order handler still go through the general fund API, while the password page already treats these actions as plan operations. Creating, editing and switching a plan all call one overloaded submit method, so only the argument count tells them apart. Pause, terminate and resume use a separate naming scheme. All auto-invest actions in the handler should go through the plan API with clearly distinct operations. Each request should send exactly what it sends today, so the two entry points behave the same and the code is easier to read and maintain.

The handler's submit path has three branches. The last two check `order.aip_type == 2` and else. All three call `FundCore.getInstance().getApi().submitAipPlan` with different argument lists. The first passes both `fd_code` and `invest_id`, plus source, intelligent type, scope, inflation and coupon. The `aip_type == 2` branch passes `invest_id` with channel, count, cycle, date, password, buy_now, session token, scope and inflation. The final branch looks like the first but has no `invest_id`. The pause, terminate and resume handlers call `pausePlan`, `terminatePlan` and `resumePlan` on the same general API. So the only thing that says which operation a submit call is, is the overload picked by its parameter list. The first and last overloads differ by a single String parameter, which makes a silent mix-up easy.

The password page for AIP is being moved onto `getPlanApi()` with `renewAutoInvest`, `pauseAutoInvest` and `closeAutoInvest`. I want the handler on the same surface, so one auto-invest operation has one method everywhere. Each branch gets its own name. The `aip_type == 2` branch, which works from `invest_id`, becomes `updateAutoInvest`. The final branch, which has no invest id, becomes `createAutoInvest`. The first branch carries both an existing `invest_id` and a fund code plus intelligent type, so it probably changes how an existing plan runs. It becomes `changeAutoInvestRunMode`. Pause, terminate and resume map to `pauseAutoInvest`, `closeAutoInvest` and `renewAutoInvest`. I could keep one overloaded `submitAipPlan` on the plan API instead. That would carry the same arity-based ambiguity over, and the call sites would still not say what they do.

Every call site keeps its exact argument expressions. That covers the date rule, which sends `order.date + 1` when `order.cycle` is 1 or 2 and `order.date` otherwise. It covers the intelligent type, which is the `IntelligentAIPOrder` field or 0. It covers the coupon, which falls back to an empty string when `order.coupon` is null. The `objectApiSubscriber` instances, with their `handleRequestError` paths and the "已暂停", "已终止" and "已恢复" toasts, stay the same. The session-token fetch before each branch is unchanged as well. The resume handler keeps using `aipOrder` rather than `order`.

On the plan API, the new methods need parameter lists that match these call sites in order and type, since several neighbouring parameters are Strings and ints. A swapped pair would still compile and then send the wrong field. I still need to check whether anything else calls the general API's `submitAipPlan` overloads or `pausePlan`, `terminatePlan` and `resumePlan` before removing them. The endpoints and form fields behind the new plan-API methods need a look too, to confirm each one posts what its general-API counterpart posted.

Edge cases worth watching are non-intelligent orders in the first and last branches, which must still send 0 as intelligent type. Orders with no coupon must still send an empty coupon id. Cycles other than 1 and 2 must send the date unadjusted. Because the first branch is the only one that sends both identifiers, it must not end up on the create path.

A test should mock the plan API and drive each branch once, asserting the called method and every argument. That includes the date with cycle 1, 2 and another value, the intelligent type for plain and intelligent orders, and the coupon id with and without a coupon. For pause, terminate and resume, it should assert that the invest id and password reach the right plan-API method. It should also check that the success and error callbacks still reach the toast and `handleRequestError` as before.